In the game screen, the field and helper method that track the on-screen hint counter are misspelled as "hit" rather than "hint". The counter they handle is hintNum, and the button that uses them is the hint button. The mismatch is confusing to read and is easy to mix up with other "hit" things in the project, such as the hit sounds. The names should match what they do. Behaviour must stay exactly the same.

In GameScreen, the image showing how many hints are left is stored in a field named hitNumImage. A private method, changeHitImage, swaps its drawable to the "prop"+hintNum region. Everything around them says "hint": hintNum, showHint, and the click handler that decrements hintNum before pausing and showing a hint. The "hit" spelling is a typo. It reads like it belongs with the hit1–hit4 and hitmouse sounds listed in Assets. I'm renaming both to hintNumImage and changeHintImage rather than inventing a new name, so they line up with hintNum.

This is a pure rename of a package-private field and a private method. The call sites are probably only inside GameScreen: the hint click handler, onRewarded, and the field's creation at pos(660,1232). Since the field isn't private, I still need to search the project for other uses of hitNumImage before renaming. I'm doing the same kind of cleanup elsewhere: the deadreson parameter in MainActivity.gamePause becomes cmd, orignName in Assets becomes soundNames, and mPaingPixmap in PaintImage becomes mPaintPixmap. There's no logic change, so a successful compile is the main check. A quick manual check is also worth doing: using a hint, or earning one through the reward, should still update the prop image.